The square-sizing views (DynamicTextureView and the similar video views) each copy the driving dimension into throwaway width and height locals before calling setMeasuredDimension. That adds clutter and hides that both sides are the same value. Simplify it without changing the measured size.

Right now onMeasure in DynamicTextureView asks the HomeActivity for the screen orientation. In portrait it stores MeasureSpec.getSize(widthMeasureSpec) in mWidth, and in landscape it stores the height spec size in mHeight. It then assigns that one value to two new locals, width and height, and passes them to setMeasuredDimension. The locals do nothing, and one of them has a stray space before the semicolon. I'll pass mWidth or mHeight directly for both arguments, so the result is still a square sized by the side that drives it.

I won't add a shared helper or base class, even though DynamicVideoView and DynamicVideoViewForVideoPlay repeat the same block. This is a tidy-up, and those classes extend VideoView rather than TextureView. I'll make the same edit in each of them so they stay identical.

Behaviour should not change. In portrait mHeight is still left untouched, and in landscape mWidth is, as before. If the orientation is neither of the two, setMeasuredDimension is still never called, which is unchanged and outside this task. A test only needs to confirm that the measured width and height still equal the spec size of the driving side in each orientation.